When a PDF request other than a summary is cancelled or throws, the generating indicator stays switched on. The loading state then looks stuck until something else resets it. The indicator should go back to off whenever the request ends, however it ends.

Right now, for any function type other than SUMMARY, the method posts true to isGenerating and awaits chatRepository.askPdf. Only after that call returns normally does it post false. The call is probably a suspend function, so cancelling the coroutine makes it throw a CancellationException. A network or parsing error would also throw. In either case the reset is skipped and isGenerating stays true.

Wrapping the call in try/finally fixes this. I return the askPdf result from inside the try and put the same non-SUMMARY check in the finally block. A catch block would swallow the exception, and cancellation has to propagate. SUMMARY still never touches the flag. The new code should carry a short comment noting that cancellation is the reason for the finally block. A test should cancel an in-flight non-SUMMARY request and check that isGenerating ends up false. A second test should make askPdf throw and check the same thing, and also that the exception still reaches the caller.